In the doctor appointment booking screen, when loading time slots fails or the response cannot be parsed, the booking button can stay enabled. Tapping a slot position beyond the loaded list can also break things. Booking should be clearly disabled whenever there are no valid slots.

Right now, when the slot-response parse throws, the catch block hides spnTime and shows txtTimehint. It leaves btnBookAppt alone, and the comment says as much: the button keeps whatever state it had. responseFailure is empty, so a network or server failure changes nothing on screen. A user can then hit book with stale slot values left over from an earlier selection. I'll handle both paths the same way: hide the spinner, show the hint, make the button non-clickable and dim its background alpha to 50. That matches how booking looks when it is disabled elsewhere in this flow, probably. I'm updating the outdated comment too.

In the slot-click handler I'm adding a guard. If position is at or past shdlModelArrayList.size(), it returns before timeAdapter.selected and before the selectpos comparison. A click can arrive after the list has shrunk or been reloaded. Indexing past the end would probably crash, and an early return is the minimal fix. Tests should check two things. After a failed or unparsable response, the button is not clickable and the hint is visible. An out-of-range click changes neither the selection nor selectpos.